If a document download from the S3 bucket fails after the user has left the asset document screen, the error callback can crash the app. The same happens on the notice and work order document screens. The user should still get the error message, and the app should not crash.

Right now the download's onError callback calls getString(R.string.str_error) and getString(R.string.str_no_se_pudo_descargar) on the fragment. It builds the message only when the callback fires. The transfer is asynchronous, so by then the fragment may already be detached. getString on a detached fragment probably throws IllegalStateException, which would turn a failed download into a crash. The fix is to resolve the text once, before the transfer starts, while the fragment is surely attached. I build it in a final local, downloadErrorMessage, and the listener captures it. The alternative is an isAdded() check inside onError. That would drop the message, and onError would still reach into a fragment whose lifecycle it doesn't own.

NoticeDocumentFragment and WorkOrderDocumentFragment use the same pattern and get the same change. WorkOrder passes 1 as the duration instead of Toast.LENGTH_LONG, and I leave that as it is. A test should detach the fragment, trigger onError, and check that the message shows without an exception.